The user info screen's binding still matches variable and property ids against its own separate id table (`BindingIds`) instead of the shared `BR` class in `com.syrorix.databindingtools`, which is what the view models and the rest of the data binding setup use. Where the two tables disagree, a view model that notifies a change to, say, the user remark or the friend-adding state marks the wrong part of the screen dirty, or nothing at all, and the screen shows stale data. The binding should recognise exactly the ids the view models send, from that one shared source.

Right now `ActivityUserInfoBindingImpl` takes every id it compares from `unnamed.BindingIds`. `setVariable` accepts only `BindingIds.viewModel`, and `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. `onIncludedBindingChange` and `onLiveListChange` react only to `BindingIds._all`. The view-model handler maps `_all` to 0x2, then `user`, `userNameForDisplay`, `userDescription`, `myFriend`, `userRemark`, `userDetail`, `account`, `visibilityStatus`, `userActive` and `addingFriend` to one bit each, from 0x8 up to 0x1000.

The trouble is that this id table is separate from the one the rest of the data binding code uses. The observable view models probably raise their notifications with ids from `com.syrorix.databindingtools.BR`. For a view model's `notifyPropertyChanged` to hit the right branch here, both sides must draw the number from the same place. If the numbering drifts, a change to `userRemark` could set the bit for another property, or fall through to `false` and never refresh. I want one source of truth, so I switch the import to `BR` and compare against `BR.*` in every one of these places.

I could keep `BindingIds` and keep its numbers in step with `BR`, or turn its fields into aliases of `BR`. Both keep a second table someone has to remember, and the first can silently break again. Referencing `BR` directly matches what the sibling binding implementations are moving to. `ViewBindingAdapters` stays as it is, because it has nothing to do with ids.

The bit layout has to stay exactly as it is. The masks in `executeBindings` depend on 0x2 for the view model as a whole, 0x4 for the live list, and 0x8 through 0x1000 for the individual properties, while no mask tests 0x1, the bit for the included layout. I'm changing only which constants are compared, not which bits are set. I also need to check that `BR` really defines every name used here, including `_all`, with the same "whole object" meaning. A missing name fails the build. A different meaning for `_all` would quietly stop the whole-object refreshes. One thing to look into: the discuss-member row compares against `BR.all` rather than `BR._all`. It's worth checking that `BR` has that field and that it carries the whole-object id, otherwise that row would stop rebinding.

Beyond this file, the other binding implementations need the same move. Several of them also swap their click and long-click callbacks to `OnClickListener` and `OnLongClickListener` in `com.syrorix.edu.im.generated.callback`. After that I should search the project for remaining references to `BindingIds` before deciding whether the old class can go.

A test should pin the contract from the view model's side. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false without changing anything. With a view model bound, raising `BR.userRemark` should set 0x80 and lead to a rebind that reads the new remark. `BR.addingFriend` should set 0x1000, and `BR._all` should set 0x2. A notification from the included layout or the live list with `BR._all` should set 0x1 and 0x4 respectively. Finally, a check that the ids the view models emit are the same constants this binding compares against would catch any future drift between the two.